When a Toledo scale sends two complete XML messages that arrive in a single read, only the first one reaches the transfer listener. Everything after the first closing Message tag is logged as abnormal data and thrown away. So a PLU or item sent right behind another one is silently lost, and products go missing on the scale side. Every complete message in one read should be parsed and delivered to the listener in order, each carrying its own item. This should hold for both the byte and the String entry points of the parser.

Today the byte-array parserXml splits the accumulated text on "</Message>". When there is more than one piece, it keeps only temp[0], which also drops the closing tag, and logs the last piece. Any message in between, or a second full message, is never parsed. The String variant does something similar. It keeps temp[0] and pushes only the last split piece back into buffer. Because split removes the delimiter, that buffered remainder has lost its own closing tag, and nothing re-runs the parser on it until another chunk arrives.

I want to cut item just after the first "</Message>", keeping the tag on it. I'll take the remainder with indexOf and substring rather than from the split array, so that later closing tags stay intact. In the byte path, once the first item has been handled, I recurse on the trimmed rest when it isn't empty. In the String path, the rest goes into buffer, and if buffer still holds a closing tag I call parserXml("") to drain it. I considered looping over all split pieces instead, but that would duplicate the whole per-message handling. Recursion reuses it unchanged. A trailing partial message with no closing tag simply stays buffered in the String path, and in the byte path it is parsed alone instead of being dropped. The comments describing the old dropping behaviour need updating.

The test should feed two Toledo messages with PLU 7 and 8 as one byte array through the singleton and assert that the listener receives exactly two results. The first should be the JSON for pluNo 7 and the second for pluNo 8, in that order.